The navigation view factory no longer matches the builders and helpers it configures. It still sets properties that those builders do not expose under those names: the card's padding and insets, the lane-guidance enabled, visible and layout fields, the icon colour override and the step spacing. It also calls a dp conversion helper by an outdated name, and combines a byte bit mask with an Int in a way Kotlin rejects. The file has to compile again against the current APIs, and every card, lane-guidance row and expansion check must keep the values and bit flags it uses today.

Today the rule builds several view specs by assigning builder properties one by one and ORing bits into `assignedFields` to record what it has set. For the turn card it sets margin, corner radius, an all-zero padding, content insets built from `headerPadding` and `ICON_MARGIN`, a second pair of horizontal-only insets, and icon insets from `CONTENT_PADDING`. The colours come from `START_COLOR` and `END_COLOR`. The names it uses for those fields (`innerPadding`, `contentPadding`, `labelPadding`, `iconInsets`) are not the names the builder has. The same is true of the lane-guidance block (`laneGuidanceEnabled`, `laneGuidanceVisible`, `laneGuidanceLayout`), the style override's `iconColor`, and the step builder's `stepMargin`.

The cause is a mismatch of names, not of meaning. So I map each old name to the builder field with the same role and leave every value unchanged. The card gets `padding`, `contentInsets`, `topInsets` and `bottomInsets`. The horizontal header insets go to `topInsets`, and the content-padding insets go to `bottomInsets`, which is what the order of those calls implies. Lane guidance gets `enabled`, `visible` and `layoutRes`, still fed from `showGuidance` and `R.layout.step_instruction_lane_guidance_bottom`. The override writes `iconTint`, still wrapped in `Optional.of(iconColor.color)`. The expansion predicate calls `NavigationCardSpec.pxToDp` in place of `toDp`. The new name says what happens: `availableHeight`, `topInset`, `bottomInset` and `footerHeight` are pixels turned into dp before the `- 105 < 200` test. I am not touching the arithmetic or the `minExpandedHeight` comparison.

I could add aliases on the builders with the old names, but that keeps two names for each field and hides which one is meant. Renaming at the call site is smaller and keeps the builder API as the one source of truth.

The step builder needs more care. Its comment says the value reuses the step padding's pixel size and that bit 0x20 marks the field. The field the builder actually exposes for that slot is `cornerRadius`, so `stepPadding.toPx(context)` goes there, under the same bit. Its `assignedFields` is probably a Byte, and Kotlin has no `Byte or Int`, so I widen to Int, OR in 0x20 and narrow back, as the lane-guidance block already does with `flags`. The card builder's `assignedFields or 0x100` stays as it is. 0x100 does not fit in a byte, so that field is probably wider, but that still needs a look. In the lane-guidance block, `visible = true` is set earlier and then `visible = showGuidance` later on the same builder. I want to confirm that both really mean the same field and that the later assignment is intended to win.

Other spots still need a look: any other callers that use the old builder names or `toDp`, and whether `NavigationFlags` here resolves to the class with the static `isEnabled()`. It should not resolve to the new `flags.NavigationFlags`, which has only an instance field `detailedWaypoints`.

A test should pin down what each builder produces. The turn card should carry the same four inset values in the right slots and the zero padding. The lane-guidance spec should follow `showGuidance` for both enabled and visible, use the bottom lane-guidance layout, and carry the mask `flags | 1 | 4 | 0x20`. The step spec should carry the step-padding pixels, with bit 0x20 set and no other bits disturbed. For the expansion check, cases just above and just below the 200 dp threshold would show that the px-to-dp conversion behaves as before.